The color-selection screen's code is hard to follow. It passes bare numbers where a word direction or a color picker dialog type is meant. It spells out an intent action as a raw string and tests a RecyclerView position against a literal -1. The sample-level variables are named as if they were cells, the gallery image callback has a meaningless "2" suffix, and one comment names the wrong listener callback. Nothing is broken for users, but the next person who edits this screen has to guess what each number means. Make the code say what it means, with behaviour left exactly as it is.

Today buildSampleLevel builds two WordData entries for the preview grid, named cellData and cellData2. One goes into setAcross and the other into setDown. The only hint of their direction is the third Word constructor argument, a bare 0 for the across word and 1 for the down word. showColorPicker does the same with the dialog: setDialogType(1) for a background pick with presets and setDialogType(0) for a cell pick without them. pickImageFromGallery builds its Intent from the literal "android.intent.action.PICK". onClick compares the adapter position to -1, although a nearby comment already explains that this means "no adapter position".

The cause is simply literals and names that carry no meaning. None of this is a defect in behaviour. The cost is that a reader has to open Word, ColorPickerDialog and the Android docs to decode each number. The isBackgroundPick KDoc points at onColorChanged, but I believe the handler that actually reads that flag is onColorSelected, so the comment sends readers to the wrong method. I still need to confirm that against the listener implementation in this class before I fix the wording.

My approach is to swap each literal for the named constant that the surrounding API already offers, not to invent local constants in this activity. For directions I plan to use Word.HOR and Word.VER. For the dialog I plan to use ColorPickerDialog.TYPE_PRESETS and TYPE_CUSTOM. Before I do, I have to check that these constants exist and that HOR is 0, VER is 1, TYPE_CUSTOM is 0 and TYPE_PRESETS is 1. If the mapping differs, the preview grid or the dialog would quietly change. Intent.ACTION_PICK is exactly the string in use now, and RecyclerView.NO_POSITION is -1, so those two swaps cannot change anything. Private companion constants would be a worse choice because they would repeat values that the owning classes already define.

The renames are local. cellData and cellData2 become acrossData and downData to match the setAcross and setDown calls they feed. setSelectedImage2 becomes selectGalleryImage, which says where the file name comes from. It is private, so the only references to update are the subscribe lambda in the gallery-result code and the comment above that Single, which also names it. The rest of the id, saved value and meta setup stays as it is. So do the two black cells, the builder chain's presets and button texts, and the early return in onClick. Related tidying is going on in neighbouring files: StoreActivity's typed findViewById, and the StartActivityInjector parameters renamed to match the analytics and soundPlayer fields. None of it touches this activity.

The edge cases are all about keeping values equal. A wrong direction constant would swap the across and down words in the preview, and with them the saved values and metas. A wrong dialog type would show presets for cell picks or hide them for background picks. Everything else is mechanical and the compiler will catch a missed rename.

A test should pin the observable behaviour rather than the constants. The sample level should still have an across word with id 2 and a down word with id 1, holding the same saved values, and still the two black cells. A background pick should open the picker in the presets mode with presets allowed. A cell pick should open it in the custom mode with presets off and shades on. A gallery result should set selectedImage. A click on a view with no adapter position should do nothing.